The PasonaEvent fields have misleading names. `id` actually holds the event's Julian day, `kind` holds the work subtype, and `flags` holds the break minutes. Code that reads them, such as the edit action that passes the day to the edit screen, is hard to follow and easy to misuse. The fields should be named for what they hold.

Today the edit case in EventDetailFragment2 puts `event.rowId` under "id" and `event.id` under "pasona_day" before it starts EventEditActivity with request code 9. The nearby comment says the "event's id" goes under "pasona_day", which hides the fact that the value is a Julian day. The cache, the day buckets and PasonaEventItem also treat `id` as the day key, and the list adapters subtract it from Long.MAX_VALUE to keep it apart from EventItem ids. Renaming the fields to `julianDay`, `subtype` and `breakTime` makes that meaning plain wherever they are used.

Here I switch the extra to `event.julianDay` and fix the comment. The extra key stays "pasona_day", so the edit activity's reading side does not need to change. Every other reader of the old names has to follow, including the content provider test helper, the day-bucket logging and the comparator. A test should check that the edit intent carries the Julian day, and that events still land in the bucket for that day.